The coroutine task that pauses or removes the last active download for a title and then restarts the pending native downloads only compiles because the file switches off the compiler's visibility and unchecked-cast errors to reach Kotlin's internal suspend-lambda class. That can break on any compiler or stdlib update. It should build cleanly, with no suppressions, and behave exactly as it does now.

Right now `DownloadQueueStarter` extends `kotlin.coroutines.jvm.internal.SuspendLambda`, with arity 2, and implements `Function2`. That class is internal, so the file carries a file-level `@Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The constructor takes `Continuation<Any?>?`, which is why `create` has to cast its `Continuation<*>` argument. I'll switch the superclass to `r53`, keeping arity 2. It's the project's own base class for these lambdas, though its name is unclear. The constructor parameter becomes `Continuation<*>?`, so `create` can hand `q` straight through with no cast. With that, the whole suppress block and the `SuspendLambda` import can go.

Keeping the stdlib class and narrowing the suppression only hides the same fragility, which is why I'm not doing that. I still need to check that `r53` provides the same `create`/`invokeSuspend` contract, and that the `label` field and the saved loop position keep working across suspensions. The `COROUTINE_SUSPENDED` and `CoroutineScope` imports stay in use. A test should check that `create` returns a fresh instance with the same `title`. It should also check that resuming after each half-second delay continues the loop at the right pending download and finishes by restarting the periodic refresh.